Many of the TV app's Robolectric tests open with the same long start-up sequence. Each saves demo01's stored login, starts the app, waits for the account profile list, picks the first profile, waits for the main screen, then dismisses the start-up promotion. That sequence is copied into the guide, sport schedule, playlist, support, VOD and detail tests. When the start-up flow changes, every copy has to be edited by hand. I want that opening written once and reused so the tests stay short and consistent.

Right now each test class repeats about ten lines in its opening method. In this file that is openHome. The lines call SurveyPreferences.INSTANCE.saveUserInfo with demo01/123456 and run tv.start. They wait up to 20000 ms for AccountProfileActivity to have children in account_profile_list and press DPAD_CENTER. They wait for MainActivity. Then they wait up to 15000 ms for PromotionImageDialog to be shown with a focused view, and press DPAD_RIGHT and DPAD_CENTER to skip it. No part of it varies: every copy uses the same credentials, demo01/123456. So I'll put two helpers on the shared base TvTest. startToMain(user, password) goes from stored login to the main screen. skipPromotion handles the dialog. I'm keeping them separate rather than as one "openHome" because a test that wants to inspect the promotion itself can stop after startToMain.

The helpers have to keep the exact timeouts and key presses so behaviour doesn't shift. Once they move, this file no longer needs the DialogFragment, PromotionImageDialog, SurveyPreferences, AccountProfileActivity and MainActivity imports. The other test classes drop theirs the same way, but they keep anything still used, such as PromotionImageDialog for assertNull checks. The assertions after the opening stay as they are, for example waiting for "Xem lại" in recycler_service. They are what pin down that the shared path still lands on the home tiles.